Null checks on presenters and views in fragments and presenters across the shop, cash, settings, guide, product and auth modules go through `Preconditions2` in the core utils package. They should use the standard `Preconditions` utility instead, so there is one consistent null-check helper across the codebase.

Right now `ShopAdsTextEditFragment.bindPresenter` stores its presenter through `Preconditions2.requireNonNull`, so a null presenter fails at bind time rather than at first use. The same pattern repeats in many presenter constructors and fragment bind methods, including `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter` and `CashOutWechatSettingsFragment.attachPresenter`. The need is consolidation: we want these call sites to depend on `Preconditions` from the same `com.youzan.mobile.core.utils` package rather than the oddly named `Preconditions2`. I'm not adding a local wrapper or switching to `java.util.Objects`, because the project already has this helper and the change should be a straight swap of the import and the call.

The fail-fast intent only holds if `Preconditions.requireNonNull` also throws on null and returns its argument. I still need to confirm that. The rename has to reach every file that imports `Preconditions2`, or the build keeps the old dependency. A simple test would bind a null presenter and expect an immediate exception, and bind a non-null one and check it is stored.